The collection item manager popup's callbacks have signatures that don't match how callers use them. Sort and show get an Int or Boolean argument they don't need. Import needs a Boolean, not an Int. Callers also want Java-style setter methods to register each listener. The popup's click handling should line up with its callers so the screens that open it compile and behave consistently.

Right now PopupWindowCollectionItemManager exposes nullable lambda properties. onSortClick takes an Int and onShowClick takes a Boolean, while onImportClick takes an Int. Delete, move and copy already take no arguments. The callers probably want sort and show as plain actions, and they want import to carry a Boolean flag. The Int-typed import probably stood in for a two-state choice. So I'm changing sort and show to no-argument lambdas and import to a Boolean lambda. I'm also adding setOn…ClickListener functions that just assign the matching property. Keeping the properties public means existing assignment-style callers still work, and the setter form works too.

The init block, where the binding's click handlers invoke these properties, has to be checked. Wherever it currently passes an Int or Boolean to sort or show, it must call them with no argument. Import must receive a Boolean. I'll probably derive it from the same condition that produced the Int before, and I still need to look at what that condition is. Every call site that assigns onSortClick, onShowClick or onImportClick needs updating to the new shapes. A test should check that each button fires its listener, and that import passes the expected Boolean for each of its two options.